The alarm decoder gets two cases wrong. For "double-point unsigned CDAB" alarms, the threshold comes out wrong: its high and low words are not swapped the way the alarm value's are, and 32-bit readings can overflow. For status-type alarms (type 5), some values do not map to a readable status such as 关. Both should decode correctly and be covered by tests.

In the threshold parser's CDAB branch of MessageAnalyse, the value bytes are reordered (`substring(4, 8) + substring(0, 4)`) before `Integer.valueOf`. The threshold bytes go straight into `Integer.valueOf` with no swap. So a threshold sent as 012C0000 does not decode to 30.0. `Integer.valueOf` also throws on any unsigned 32-bit hex above the int range. I will give the threshold the same word swap and parse everything with `Long.valueOf`. I will make the same widening in the single-point unsigned and CDAB item paths, so large readings stop falling into the catch.

For type 5, `sValoratype` is compared against "0", "1" and "2" and used as the key into the status map. A value that probably arrives formatted as "2.0" would miss both. I will strip one trailing ".0" before the compare and lookup, and still fall back to `alarmValue` when the item has no status map. The test extends `alarmThresholdWithDecimalsAndStatusAlarm`. One extra frame is a type-5 alarm for 0x0208 with value 02, which must give 关. Another is a CDAB threshold alarm that must give 30.0 and 25.3.